A zodiac sign that is built without a name, or whose links are never filled in, currently crashes while it is being set up or used. Such signs should load without failing. A nameless sign should simply have no icon, and its set of links should start out empty.

Right now `ZodiacSign` declares `links` as a null `Map<String, Integer>`. Any code that reads it or adds to it before it has been assigned probably throws a NullPointerException. The icon lookup calls `this.name.toLowerCase()` unconditionally to build "zodiac_" plus the name for `getIdentifier`, so a sign whose name was never set crashes there too. I'll initialize `links` to an empty `HashMap`, which may need the import checked. Callers then see an empty map instead of having to null-check it everywhere.

For the icon, I'll guard on `this.name == null` and store -1 in that case. That keeps it separate from the 0 that `getIdentifier` returns when a named drawable doesn't exist. Code that consumes `iconResId` still needs a look to make sure it treats -1 as "no icon" and doesn't pass it to a resource call. A test should build a sign with no name and confirm that construction succeeds, `iconResId` is -1 and `links` is empty. It should also check that a named sign like "Aries" still resolves "zodiac_aries".